The collectors package no longer builds because SuspendStateMachine carries flow cases that nothing constructs. Those cases refer to DataStore state classes and to members such as a read-exception field, StateWrapper.value and ErrorState2.data that the project and its libraries do not provide. Only a handful of case indexes are used by AdventureRepository and the home MainViewModel. The file should compile again, and the cases those callers rely on must behave exactly as before. The unused first-commit logic should stay available for reference, outside the build. The class's doc comments should also sit on the functions they describe.

Right now SuspendStateMachine.emit is one large when over caseIndex. Case 0 casts the value to a generic DataStore state aliased as e0_2. It rethrows readException for U_2, forwards the payload for d_2, and throws an IllegalStateException pointing at the DataStore tracker for S_2 and h0_2. Cases 3 to 6 inspect StateWrapper.value and either filter on ErrorState2 or cast to it. Cases 8 and 9 cast a MapState to ErrorState2 and emit its data. Case 11 turns ErrorState2 or ErrorState into a Result. Case 14 maps an IdentifiedItem to an Adventure, and case 21 emits the first element of a list. The file imports five androidx.datastore.core types under short aliases, plus app.flow2.ErrorState, to support these branches.

The build breaks because these branches lean on types and members the project cannot resolve: the aliased DataStore states with readException and value, StateWrapper.value, and ErrorState2.data. As far as I can tell from the callers, the only indexes ever constructed are 16 to 20, 22 and 23. So the unresolved branches are dead as well as broken. Case 21 looks harmless on its own, but nothing builds index 21 either, so I am dropping it with the others rather than keeping an orphan.

I could try to make those branches compile by guessing at field names or adding the DataStore dependency. That would mean inventing an API the rest of the code does not use, for paths no caller reaches. Instead I am cutting cases 0, 3, 4, 5, 6, 8, 9, 11, 14 and 21 from the live class, along with the DataStore aliases and the ErrorState import. The removed logic goes into a separate aside class that is excluded from compilation, with a header explaining why. Deleting it outright would lose the record of what those indexes were meant to do. I am leaving cases 1, 2, 7, 10 and 13 untouched. Their behaviour is not what is blocking the build, and I am not changing semantics beyond what compiling requires.

While I am in here, the doc comments are crossed. The KDoc about the value's runtime type having to match caseIndex currently sits above e(), not above emit. I will put e() and invokeSuspend first under the "re-entered by its resumed continuations" comment, so the ClassCastException note documents emit directly. Both aliases still just call emit.

There are some edges to check. Any value constructed with one of the dropped indexes now falls through to whatever the when does for unmatched cases. I need to look at the end of the when to confirm whether that is a silent no-op or an exception, and make sure no caller depends on it. I also need to confirm that ErrorState has no other use in this file before dropping its import, and that case 22's item.toAdventure() resolves, since case 14 used the same call. Cases 15 and 20 still construct ErrorState2 from an Adventure, which stays as is. The aside file has to appear in excluded-sources.txt and the README so it never reaches the compiler.

For tests, I want the package to compile with no DataStore imports. For each used index (16 to 20, 22 and 23), a test should feed a representative value and assert the emitted output matches the prior behaviour. For 22 that means both a null item and a real IdentifiedItem. A test should also call e() and invokeSuspend and check that they forward to emit identically, because the Java resume frames enter through those names.